On the camera shot confirmation screen, the video preview keeps playing when the app goes to the background. When the user comes back, playback does not pick up where it stood. The total duration label also shows one second more than the clip's real length. Background playback should stop, and return should restore the earlier state. The duration should be exact, and leaving the screen should leave no timers or pending callbacks running.

When the player reaches STATE_READY, the fragment sets the seekbar max, formats the total time as minutes and seconds, marks ivPlay selected and starts a timer. The seconds part adds 1 to getDuration()/1000 % 60. That pushes every label up by a second, and a clip of 59 whole seconds would show "00:60". Dropping the +1 gives plain truncation, which is what a duration label should show. Lifecycle handling today covers only onDestroy, which stops and releases the player. Nothing pauses it on onStop, so audio keeps running in the background.

I'm pairing onStop with onStart. In onStop I record player.getPlayWhenReady() into a new resumePlay field and then pause. In onStart I call play() only if that field is true, so a video the user had paused stays paused. The first onStart runs before any stop, when the field defaults to false, so it doesn't change startup. In onDestroy I also cancel the timer and clear the handler's callbacks, since they probably keep ticking UI updates after teardown. Tests should check that pausing during background holds across a restart, that playback resumes when it was playing, and the duration string for whole-second lengths.